The program lineup screen's code is hard to read. It has a field whose name carries a stray "2" suffix, and its pager and lifecycle methods take parameters with meaningless names. It casts view lookups that need no cast, and it logs analytics with hand-typed event and parameter strings rather than the SDK's own names. I want this screen, and the settings screens alongside it, cleaned up so the intent is obvious and typos in analytics keys can't creep in. What is logged and what the user sees must stay exactly the same.

LineupActivity holds its analytics instance in a field called firebaseAnalytics2, although there is no first one. It has the same shape as the settings screens. The nested LineupPagerAdapter takes `i` in getPageTitle and getItem, and onCreate takes a Bundle named `bundle`. The three findViewById calls carry explicit casts to ViewPager, TabLayout and NavigationView. In onResume it builds a Bundle with the literal key "screen_name" set to "Program Lineup" and logs it under the literal event "select_content". When the field is null, the guard throws an uninitialized-property error that names "firebaseAnalytics". That message doesn't even match the field's current name. None of this is broken, but every piece makes the reader stop and translate.

I'll rename the field to firebaseAnalytics, which brings the guard's message back in line with the field. The pager parameter becomes `position`, and the onCreate parameter becomes savedInstanceState, the usual Android name. The comment in getItem mentions `i + 1`, so it needs updating in the same pass or it will describe a variable that no longer exists. I'll drop the casts on findViewById because the generic lookup infers the target type from the declaration. For analytics I'll use FirebaseAnalytics.Param.SCREEN_NAME and FirebaseAnalytics.Event.SELECT_CONTENT instead of raw strings. I could pull the strings into local constants, but that would just duplicate what the SDK already publishes, and the SDK names are what other developers will search for.

The main risk is a silent change to analytics data. I expect those SDK constants to hold exactly "screen_name" and "select_content", but I'll confirm against the SDK version in use before relying on it. The null guard in onResume stays as it is, and onCreate still assigns the field before onResume can run. Page behaviour must not move: position 0 still titles "Example Radio", any other position returns null, and getItem still passes position + 1 to newInstance.

The same sweep applies to SettingsActivity and SettingsFragment. In SettingsActivity the DeviceName import alias goes, and the params2 local, the literal analytics keys and the "enable_downloads" item keys switch to their SDK names. In SettingsFragment the bare 29 and 33 become VERSION_CODES.Q and TIRAMISU, the 0 and the permission string become PERMISSION_GRANTED and the Manifest constant, and the redundant findPreference casts go. A test should check three things. The logged event name and parameter key equal the previous literals for both lineup and settings. The pager titles and the newInstance argument are unchanged. The settings preference-removal branches still flip at the same API levels.